The Robolectric test host can't take the app through sign-in yet. Robolectric's WebView never loads anything, so the VK OAuth page never appears, its form can't be sent, and the page's result never reaches the app's JavaScript bridge. Intents aimed at other apps, such as the gallery or camera, have nowhere to go. Waiting for the screen to settle also depends on the main looper going idle, which animations can prevent. I want a test to run sign-in end to end against the stub server and check that an existing user lands on the main screen.

Today `step()` treats the host as busy whenever the main looper is not idle. It then idles the looper, starts any services that were asked for, opens every activity intent that was started, and tears down the current activity once it is finishing. This works for plain screens. It breaks on the sign-in flow in three places. First, the flow pushes an OAuth fragment that holds a WebView. Under Robolectric that WebView only records the URL it was given, so no page loads and the `WebViewClient` is never called. Second, the app can fire intents that have no component, and handing those to `open` makes no sense. Third, animations keep posting to the main looper, so "looper not idle" is a poor signal that work is still going on.

For the busy signal, I'll stop looking at the looper. The real background work goes through AsyncTask, so I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. The host counts as busy while that executor has active threads or a non-empty queue. The looper is still idled on every step, so posted work still runs. Only the decision to keep stepping changes.

For the WebView, I don't want to swap in a different WebView or write a new shadow. The shadow already exposes `getLastLoadedUrl`, `getWebViewClient` and `getJavascriptInterface`, so the host can play the browser from outside. On each step I'll walk the decor view tree looking for WebViews. For each one I'll remember the last URL I acted on, and I'll act only when the shadow reports a different one. A real URL is fetched with `URL.openStream`, and its body is stored per WebView. Then the client gets `onPageStarted` and `onPageFinished`, which is where the app probably reads the callback. A URL of the form `javascript:window.X.m(document.body.innerHTML)` is matched with a regex instead. I look up interface X, find method m taking a String, make it accessible in case the class isn't public, and invoke it with the text between `<body>` and `</body>` of the stored page. Either case returns busy so the loop goes round again.

A test also has to play the user on the page, so the host needs a public way to submit the form. It reads the form's `action` from the stored page and collects the hidden inputs, URL-encoding their values. It then appends the one field the test fills in, resolves the action against the page's URL, and loads the result on the WebView. The next step then fetches it like any other page.

Edge cases are worth watching. If a javascript call arrives before any page was fetched for that WebView, the stored body is null and the call fails. Every failure in browsing is rethrown as an `IllegalStateException` carrying the URL, so a broken test says which page it was on. Intents without a component go into a public `external` list instead of being opened, which leaves the test to answer them. They still mark the step busy. The tree walk uses `current.get()`, so it relies on an activity having been launched first, which `step` already assumes.

A sign-in test should pin all of this down. It makes an existing user on the stub server, launches `Launcher`, taps enter and then VK, and settles. It checks that the OAuth fragment is shown and submits the account field. After settling again, the activity should be the main one, the stored login should match, and a GCM id should be present. That last check probably needs a GCM intent service that saves the registration id.